The helper that strips a trailing ".0" from numeric text is called as a standalone function that takes the string as its argument. In the campaign advanced-detail screen and the coupon detail view this gives nested calls such as checkAndRemoveDotZeroSuffix(usedPercentage.toString()), which read inside-out and do not match how the app's other string helpers are called. I want the helper called directly on the string instead, for example value.checkAndRemoveDotZeroSuffix(). What the user sees must not change: A/B split percentages, coupon used/unused percentages and Shopify totals keep their current text.

Today `CampaignAdvancedDetailFragment` formats numbers through a standalone `checkAndRemoveDotZeroSuffix(...)` in three places. The first is the A/B split bar chart, where `aPercentage`, `bPercentage` and `remainingPercentage` go through it before being put into `R.string.suffix_percentage`. The second is the coupon section, where a Float is turned into a string first. The third is the Shopify section, which handles `totalSales`, `totalOrders` and `totalQuantity`. `CouponDetailView` does the same thing for its coupon percentages. The helper works. The problem is only how the calls read: wrapping `unusedPercentage.toString()` in a function call means reading from the inside out.

I'm making the helper an extension on String that keeps the same name, so every call site becomes `value.checkAndRemoveDotZeroSuffix()`. I'm keeping the name because it is already well known in these files and renaming it would mix two changes. I also don't want both forms to live side by side. Once the definition takes a receiver, I need to search the whole project for the old argument form and change every caller, not only this fragment and `CouponDetailView`. Otherwise some callers will simply fail to compile.

The receiver types need checking. An extension on a non-null String only compiles when it is called on non-null values. `ABSplitDetail`'s percentage fields are filled from non-null text when read from the database, so they are probably plain String. I still need to check the types of the Shopify fields. If any of them is nullable, I have to decide at that call site what null should show, rather than quietly widening the receiver type. In the coupon paths, `usedPercentage` and `unusedPercentage` come from integer division followed by `toFloat()`, so their string form always ends in ".0", as the comments there say. Those calls should therefore keep producing whole numbers such as "33".

One detail in the Shopify block has to survive. When `totalSales` is blank after the suffix is handled, it shows "0". Orders and quantity get no such fallback. That condition has to stay exactly as it is, calling the helper once for the blank check and again for the value, and `.trim().isEmpty()` must be kept. I'm not moving this into the helper, because then orders and quantity would start showing "0" too. The tablet-only chart direction code next to the coupon percentages is not affected.

A unit test on the extension should pin the behaviour the callers rely on. "33.0" should come back as "33". A value with a non-zero fraction, such as "33.5", should come back unchanged. An empty string should stay empty, so the fragment's "0" fallback for sales still applies. Because the call sites change only in syntax, passing these tests together with a clean compile is good evidence that the displayed text stays the same.